The photo/video preview screen in TakePhotoSuccessActivity has several small but user-visible problems. When more than three files sit in the photo folder, whichever file the listing happens to return second gets deleted, which can be a fresh photo or an unrelated file. If moving the test photo to its kept name fails, the test photo is deleted anyway and the user's shot is lost. The keep-screen-on flag is dropped after the first video loop, so the screen can dim during replay. The video surface is also not released cleanly when the view is torn down.

The pruning in getPhotoFile lists parentPath and, when there are more than three entries, calls files[1].delete(). The comment already admits that File.listFiles() gives no order, so the deleted file is arbitrary. It might be the newest kept photo, the test photo, or some other file in the directory. What I want is to delete the oldest kept photo. Kept photos are named "temp_self" plus a timestamp, so I can loop over the entries I already log, keep only names that start with temp_self, and track the one with the smallest lastModified(). I could parse the timestamp out of the name, but lastModified is simpler and survives name oddities. If no temp_self file exists, nothing gets deleted. The count can then grow past four, but that beats removing something that is not ours.

In the confirm handler, the result of renameTo is ignored and deleteTestPhoto() runs right after. The comment treats deleting the leftover test file on failure as intended, but that throws away the only copy of what the user just shot. I'll check the boolean. On failure I re-enable tvYeas so the tap can be retried, and return before the delete and before the rest of the flow. I still need to check that the code following the try actually expects an early return. Re-enabling the button assumes it was disabled earlier in the click path, which is probably where this handler starts.

For the screen flag, clearFlags(FLAG_KEEP_SCREEN_ON) sits inside onCompletion, which fires after every loop because the listener seeks to 0 and starts again. So after the first pass the screen can time out during playback. The flag should follow visibility instead. onResume adds it when mediaPlayerBig exists, and onPause clears it. That keeps it correct across backgrounding without touching the completion listener's looping.

onSurfaceTextureDestroyed currently pauses the player and returns false, so TextureView leaves the SurfaceTexture alone and the Surface wrapper (surface1) is never released. I'll detach the player with setSurface(null), release surface1, null it out, and return true so the view frees the texture itself. Detaching first avoids the player rendering into a dead surface. Nulling surface1 matters so that onSurfaceTextureAvailable builds a fresh one. I should confirm that path recreates surface1 and calls setSurface again on resume, or the video will come back black.

Tests should cover these cases. With four files, one of them a non-temp_self file, the oldest temp_self is removed and the other file survives. A failed rename leaves the test file in place with the button enabled. Looping video keeps the flag set until onPause. Destroying and recreating the texture resumes playback without crashing.